The mesh topology interface in the AnyLogic mesh engine has lookups that are named and shaped awkwardly for how callers actually walk a triangulation. Callers need to move from a face to its neighbour across an edge, find the vertex opposite an edge, and get the edge joining two vertices. The interface should expose face-adjacency navigation under consistent names, and its documentation should describe the per-face views accurately.

Right now GraphTopology offers whole-mesh lists (getEdges, getFaces and, probably, a vertex list) plus getFaceVertices, getFaceEdges, getOuterEdge, getFaceOfEdge, getEdgeStartVertex and findEdge. That set is built around one face and its outer boundary. It has no direct way to step to the triangle on the other side of an edge, and no way to ask which vertex lies opposite one. The doc comment calls these "a mesh's" views, even though the per-face methods are what callers use. I'm reshaping the interface around adjacency: getSharedEdge and getNeighbourAcross for face-to-face moves, getOppositeVertex for the apex, getEdgeBetween in place of findEdge, and getCommonVertices/getCommonEdges in place of the per-face lists. getEdgeStartVertex goes away because callers only need the opposite vertex. I'm renaming rather than adding aliases so there is one vocabulary.

Because this is an interface, every implementation and caller elsewhere in the project has to be updated. I still need to find those. The edge cases are boundary edges, where getNeighbourAcross has no face to return, and getEdgeBetween on two vertices that aren't adjacent. Both probably return null, and I need to check that against the implementations. Tests should pin down that crossing a shared edge and then crossing back returns the original face. They should also check that the opposite vertex is not an endpoint of the edge, and that getEdgeBetween gives the same result whichever order the vertices are passed in.